The test sources carry redundant and unused local variables that clutter the code and produce compiler or IDE warnings. In the SIP transport test, the REGISTER and SUBSCRIBE helper threads keep a local copy of the host only to build the connection URI, while the instance field already serves that purpose. The wanted result is tidier test code with no change to what the tests exercise.

Right now `startRegister` and `startSubscribe` each copy `host` into a final local `h` before creating an anonymous `Thread`. The thread then uses `h` to build the `sip:` URI passed to `Connector.open`, together with `port` and `transport`. The copy is unnecessary: the anonymous class can read the instance field `host` directly, just as it already reads `port`, `transport`, `client` and `notifier`. A final local is needed only for local variables and parameters, such as `l` and `prev`, not for fields. So I drop `h` and use `host` in both URIs.

One difference is that the thread now reads `host` when it runs rather than when it is created. Since `port` is already read that way, this should be harmless as long as `host` is set before the tests start and is not reassigned mid-run. That is probably the case, but I should check where `host` is assigned. The same cleanup also covers other test classes, for example unused locals in `MsrpSendTest`. No new test is needed. Success means the REGISTER and SUBSCRIBE transactions still reach the same host and port with the same transport, and the build emits fewer warnings.